The converter selection for mapped configuration fields carries an OptionalLong case that, as far as I can tell, no configuration field needs. I want that selection trimmed to the types actually in use, so there is less to maintain alongside the startup work.

Right now `converter(config, type, field)` picks a converter by the field's raw type. `Optional` wraps the converter of its argument. `OptionalInt` uses `Converters.newOptionalIntConverter` over the required `Integer` converter. `OptionalLong` does the same over `Long` through `newOptionalLongConverter`. `List` and `Set` get a collection converter backed by `ArrayList` or `HashSet`. I plan to drop the `OptionalLong` branch and its import and leave the other branches as they are. I'm not widening this into a generic primitive-optional path, because every case here is spelled out explicitly.

The real risk is a field still declared as `OptionalLong`. Before removing the branch I need to search the mapped config classes for one, including the HTTP auth, permission and CORS groups that are now read at startup. Such a field would fall through to whatever this method does for unmatched types, and that still needs a look. After the change, the startup test should still start cleanly, and the separate-process service test should still start cleanly with permission and CORS properties set. That shows every field those paths touch still gets a converter.